The upload callbacks in the edit-goods screen tell the handler to save by sending the bare literal 0, not the SUBMIT message code. This works only because SUBMIT happens to equal 0, and a comment warns that SUBMIT must never change. Saving should be triggered by the named message code, so the codes can be renumbered without silently breaking saves.

In the upload success paths, after the resource numbers are put into data (for example PictureMediaResourceNo), the callbacks call mHandler.sendEmptyMessage(0). The handler treats 0 as SUBMIT and runs saveItem on the main looper. The link between the callback and the save holds only because SUBMIT is defined as 0, and a Javadoc on the constants says so. If anyone renumbers SUBMIT, the callbacks would send a message the handler no longer reads as a submit, and saving would quietly stop.

The fix is to send SUBMIT by name at both call sites. Then SUBMIT no longer has to stay 0, so I can delete the warning Javadoc. I will keep the existing inline comment about ordering and the main looper, minus the remark that 0 means SUBMIT. I should also grep the other callbacks for literal 1 or -1 sent where SHOW_PIC or ERROR is meant. A test should check that a finished upload makes the handler receive SUBMIT and run saveItem, even if SUBMIT's value changes.